When the volume usage dialog opens for a volume with several mirrors, it preselects whatever plex row was picked at the last OK in any earlier dialog, even one for another volume. If the volume already has a preferred plex, the dialog should start on that plex, so pressing OK without touching the list keeps the preference rather than quietly switching to another plex.

Today the dialog keeps a static plexIndex, shared by every instance and saved at OK. After updatePlexList it calls plexList.setSelectedIndex(plexIndex). So the first row, or a row index left over from some other volume, is selected no matter which plex the volume actually prefers. An OK that is just a confirmation can then send a different plexid to the server. The dialog appears to have a preferPlex value already. When it is not null, I select the row by value with setSelectedValue(preferPlex, false). Matching by value is right because row positions are not stable across volumes, and no index arithmetic is needed. When there is no preferred plex I keep the static fallback, and I narrow the plexIndex comment to say it only applies in that case. One thing I still need to check is how preferPlex is set when the volume's read policy is prefer.

The test gives vol1 a second plex named vol01-02 and sets prefer true, select false, and the volume's plex property to the new plex. It opens the usage action, presses OK, and asserts that operation 3002 carries the new plex's id as plexid. A finally block restores prefer and select and deletes the plex, but it does not restore the volume's plex property.